The group pager listener and its callers use the support library's single-letter names (the `db` interface and methods `a` and `b`), so the group screens don't build against the standard support library. Page-change handling should use the public ViewPager API names, and the page marks must keep tracking the selected page.

GroupPagerChangeListener implements `android.support.v4.view.db` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The overloaded `a` names make it hard to tell which callback is which. From the argument shapes, `a(int)` is onPageSelected: it stores `currentPage` and updates the two marks, and only indices 0 and 1 change a background. The other two callbacks do nothing. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and keep the bodies as they are.

Renaming only this class isn't enough. AddGroupActivity calls `groupPager.a(...)` for the adapter, the current item and the listener, and those need to become setAdapter, setCurrentItem and setOnPageChangeListener. GroupMapActivity types its `pageChangeListener` field as `db`, so that changes too, and its PageChangeListener class probably needs the same renames. A test should swipe to each page and confirm `currentPage` and the mark backgrounds follow, including that a page index above 1 leaves both marks unchanged.